The request helpers such as getDistrictCategory and getDistrictCategoryBrands declare their callbacks as Response.b and Response.a, which are unclear names. Callers can't tell which is the success callback and which is the error callback. The signatures should use Volley's real Response.Listener and Response.ErrorListener types so the code reads correctly and fits the shared request class.

Today getDistrictCategory and getDistrictCategoryBrands take a Response.b typed to the bean's RequestData plus a Response.a. From position, b is probably the success listener and a the error listener, but nothing in the names says so. The request object built from these helpers takes Response.Listener<T> and Response.ErrorListener. I should confirm the helpers really feed into ApiRequest before relying on that. Response.Listener and Response.ErrorListener are plain Volley types, so I'll spell the parameters that way. I won't add an alias or a wrapper, because that would keep the unclear names alive.

Only the parameter types change. The oid handling stays as it is: getDistrictCategory sends oid+"", so a null becomes "null", and getDistrictCategoryBrands adds the "district_category." prefix. The same rename is needed across BrandCom, GonglueCom, AppCom and DiscoveryCom. Every caller that passes anonymous b/a implementations still needs a look. A compile check plus a test that the success listener gets the parsed RequestData would pin this down.